The static helper getLoacalBitmap in MerHonorAdapter opens a FileInputStream on a local path to decode a bitmap and never closes it. Each call leaks a file handle, which matters in a list adapter that may decode many images. The stream should be released after every decode, whether or not the decode succeeds.

Right now getLoacalBitmap creates a FileInputStream from the url string and returns BitmapFactory.decodeStream(fis) straight away. The only handled case is FileNotFoundException, which logs the stack trace and returns null. Nothing ever closes the stream, so every successful decode, and any decode that throws, leaves the descriptor open until garbage collection gets to it. In a RecyclerView adapter this can probably run for many rows, so the handles pile up.

I'll use try-with-resources so the stream closes on every path. The close can throw IOException, and FileNotFoundException is a subclass of it, so I'll widen the catch to IOException and swap the import. A single catch then covers both a missing file and a failed close, and either still returns null. An explicit finally with its own nested try around close would also work, but it is noisier. A test should check that a valid path decodes to a bitmap and a missing path returns null. I should also check whether other callers open streams the same way.